On AFTT devices the leanback search screen does not work: opening search and typing a title should bring up matching results, as it does on other devices. That model is meant to use a do-nothing voice callback in place of the search bar's own speech recognition. Search needs to open and find titles there too, and a test should keep it that way.

Today SearchLeanbackFragment sets the no-op speech recognition callback on binding.searchbar in onCreate, when the model is AFTT. At that point the binding probably does not exist yet, because the view has not been created, so the AFTT path likely fails before search ever shows. There is a second problem. onResume creates a SpeechRecognizer whenever none is held, and it hands it to the search bar on every model, AFTT included. That works against the callback, because the bar takes one or the other. I move the AFTT callback into onViewCreated, next to the other searchbar setup, so it runs once the binding exists. I also make onResume skip creating the recognizer on AFTT. The model check stays case-insensitive in both places. Simply deferring the callback would not be enough on its own, because the recognizer from onResume would still be handed to the bar.

For the test, I use ShadowBuild to set the model to "AFTT". Then I sign in through StubSession, launch SearchLeanbackActivity with setup(), and type "Copper" into lb_search_text_editor. The test should pin down that the activity comes up and that the first AssetsRowPagingView ends up holding at least one PosterView, found by waiting through Screen.waitFor on idle.